Dialogs whose text carries a "<…>seconds>suffix" countdown line do not stop at zero. When the number reaches 0, the next repaint reloads the starting value from the line, so the timer starts over instead of ending. The countdown should run down once, hold at 0, and stay there. That way the user sees it end rather than restart. The same looping appears in the other message-box classes that draw this kind of countdown, so they should stop at 0 too.

Today `countdown` defaults to 0, and 0 is also what the "not started" check looks for. The first paint that meets a line starting with "<" therefore parses the start value from the second `>`-split part. Every later paint compares `Clock.now()` against the static `baseStamp` and probably subtracts one once a full second has passed. The trouble is that a finished countdown is also 0. So the paint after it reaches zero takes the load branch again and the count starts over. The comment in the first draw path says this outright.

I'll use a separate sentinel: -1 means "not yet loaded". The field starts at -1, and the load happens only when it is -1. The ticking branch runs only while the count is above 0, so a count of 0 just stays put. I prefer this to adding a boolean beside the field because the one int already carries the state, and both draw paths only need their conditions changed. A line with a start value of 0 then shows 0 at once and never ticks. The three other message-box classes with the same pattern need the same edit in both their paint paths. A test should give a start value of, say, 2, step a fake clock past a few seconds, and check that the count goes 2, 1, 0 and then stays at 0 on further paints.